In a preview app, the side menu starts with an EXIT row. After tapping a home button such as "Book a table" and opening the drawer, the highlighted row is wrong, probably the row before it. Only the section that is actually open should be highlighted.

In IconLayoutManger's init, mList is copied from list1 before the viewType switch builds the view. The DEFAULT and BOTTOM_SLIDER_EXPRESS cases set up the horizontal bottom slider, and in a preview that slider puts an EXIT row at the head of the list. The copy taken earlier lacks that row. ID lookups against mList then return positions shifted by one from what the slider displays, so the highlight falls on a neighbouring row.

The fix is to take the copy after the switch and just before mInit is set, so mList matches the order the slider shows. I keep it a copy rather than aliasing list1, so later changes to the caller's list do not move the lookups. For view types that add no view, the copy is simply list1 as passed. A test should open a preview with a side-menu layout, tap "Book a table", open the drawer, and check that EXIT is the first item and that exactly "BOOK A TABLE" is highlighted.